Scheduler access is split across several packages, including `scheduler`, `uischeduler` and `ioscheduler`, and each exposes its own accessor names. Background and main-thread scheduling should come from one consistent home with uniform accessors. That way callers like the user info fetch stop depending on scattered, inconsistently named helpers.

Right now `UserResultFetcher.requestUserInfo`-style code imports `BackgroundScheduler` from the `scheduler` package and calls `getScheduler()` for its `observeOn`. Other classes pull a `BackgroundScheduler` from `ioscheduler` and a `SchedulerProvider` from `uischeduler` or `scheduler`. They use differing calls like `mainScheduler()` or `getInstance().io().schedule(ScheduleTask)`. The scheduling helpers sit in parallel packages. I'm consolidating them under `app.schedulers`, with `BackgroundScheduler.get()` and `SchedulerProvider.mainThread()` as the accessors.

In this file only the import and the accessor name change. The chain keeps `observeOn` on the background scheduler followed by `map(extractUser)`, so the comment about subscribers handling a null user still holds. Other callers need the same migration. A test should confirm that `extractUser` still runs off the main thread and that the emitted values, including null for unparsed responses, are unchanged.